DashboardActivity works out its own position among the app's activity classes with a private loop. The same lookup already exists elsewhere, so the two copies can drift apart. The dashboard should use the shared lookup and keep the same result, including -1 when the activity is not listed.

Right now, when activityIndex is still -1, DashboardActivity walks getActivityClasses() itself. For each entry it builds getPackageName() + "." + entry, compares that with getClass().getName(), and takes the first matching index. If nothing matches, the index stays -1. MenuActionHandler.resolveSourceId(Activity) is documented as returning exactly this: the index among getActivityClasses(), or -1 when the activity is not listed. Keeping two copies of the matching rule invites drift. So I will replace the loop with a single call. The helper casts to MivorioActivity, which DashboardActivity probably satisfies through MivorioRecyclerActivity; that still needs a check.

The inline comment explaining that entries are relative to the app package would otherwise be lost. I will move that note into resolveSourceId's javadoc. A test should check three things: an entry "X" matches "<package>.X" at the right index, an unlisted activity gives -1, and when an entry appears twice the first match is returned.